The nearby users tab shows stale data in two cases. After a web address lookup, a street name from an earlier lookup can still appear next to the new address. When a fresh VIP list arrives empty, the old nearby users stay on screen. Both should reflect only the latest results.

In the web geocode result handler, currentLocation gets new latitude, longitude, address and count before sendGeoUpdate() is called, but name is left alone. An earlier lookup may probably have set name to a street, so that street goes out alongside an address it no longer belongs to. The web result is the full address, so I set name to null there and do not try to work out a street from it. In the VIP handler, nearbyAdapter.clear() only runs inside the vipUsers.length() > 0 branch. An empty but non-null vipUsers array still means a fresh response, yet the earlier nearby items stay. I move the clear up so it runs whenever vipUsers is non-null. A null vipUsers still means no new data, so nothing is cleared then.

The consumers of currentLocation need a look to confirm they handle a null name. Tests should check that after a web lookup that follows a street lookup, name is null. They should also check that an empty VIP array clears the nearby adapter and a null one leaves it as it is.